The formula engine's open-workbook collection goes by several different names across the formula code: `books`, `bookSet` and `bookFinder`. The reference-binding code should reach it under one consistent name. This keeps it in step with the other files and keeps it compiling as the engine's field is unified.

In `bindTo`, the reference decides whether it is still bound. It checks that its book is null or no longer in `engine.books`, or that its sheet or defined name has left the book. If so, it rebinds. A named external book is looked up again with `engine.books.findBook( bookName )`, and a local book that has dropped out of the engine's set is cleared completely. Elsewhere the same collection is being renamed to `workbooks`: `Item` uses `dstCalcEngine.workbooks.findBook` and `FormulaStreamHandler` uses `formulaEngine.workbooks.findBook`. So the three uses here have to follow, or this file will stop compiling.

This is a rename only. The conditions, the order of checks and the comments about keeping names for a later rebind all stay as they are. I am not adding an alias on the engine, because a second name for the same set would bring back the inconsistency. I still need to search the project for any remaining `books`, `bookSet` or `bookFinder` uses. Tests should show that a reference whose book is removed is still cleared, and that an unknown external book still leaves its names in place.